Fragment result keys across the login and dialog screens are bare numeric literals like 5030, 5033, 5036, 5014, which must match exactly between sender and listener. A typo silently breaks the handoff. The keys should be defined once and shared so sender and listener always agree.

ConfirmNumberDialog posts its verifyNumber result with setFragmentResult(String.valueOf(5030), ...), and its comment says the parent listens on "5030". Nothing ties that literal to the listener side except the two sides happening to type the same number. The same pattern repeats with 5033 in ConfirmNumberOneMoreDialog, which LoginRegisterFragment and LoginVerifyCodeFragment listen on. It also repeats with 5036 in AuthenticationDeniedDialog, 5014 in the forget-password and login-register back paths, 5021, and 5040. A mismatch raises no error; the listener just never fires.

I'm moving each key into ConstantsRequestCode as a named constant, here REQUEST_CODE_VERIFY_NUMBER, and referencing it from both senders and listeners. I'm keeping the String.valueOf wrapping so the actual key strings stay the same and existing listeners don't need behavioural changes. Every file using these literals needs the import and the swap. I still need to check where the 5030 listener is registered so it uses the same constant. A test should confirm that a listener registered with the constant receives the bundle the dialog sends.